The photo upload screen has two faults. If the upload fails, for example because the server answers 404, nothing happens: the user gets no message, and the screen still behaves as if an upload were running, so trying again is awkward. And if the user leaves the screen before the GPS gets a fix, the location updates stay registered after the activity is gone, which keeps the GPS busy for nothing. A failed upload should say "The photo could not be uploaded. Please try again." and leave the screen ready to retry. Leaving the screen should stop the GPS. The tests should cover both cases.

Today the upload test builds UploadActivity with setup() and keeps only the activity, so it cannot drive the activity through later lifecycle steps. The test taps upload once, waits for isFinishing, and then checks for the success toast. On the app side, UploadResponseHandler.onFailure has an empty body. A failed post therefore does nothing with isUploading, which UploadClickListener does not yet raise before it calls uploadImage, and the user is told nothing. UploadActivity registers gpsListener with the LocationManager and, as far as I can tell, never removes it when the screen closes. The listener is probably only dropped once a fix arrives.

On the app side, onFailure clears isUploading and shows a long toast from a new string resource. onDestroy calls removeUpdates(gpsListener) when locationManager is not null, because the screen can be destroyed before that field is set. I chose onDestroy over onPause so that a brief interruption does not lose the pending fix that adds the location to the description. The cost is that the GPS stays on while the screen is stopped but still alive, which I accept.

In the test I keep the ActivityController from buildActivity. Right after setup I check that the ShadowLocationManager's update listeners include upload.gpsListener. Then I call pause().stop().destroy() and check that the listener is gone, which pins the "leaving before a fix" case.

In the GPS test I turn StandInServer.answer404 on inside a try/finally, so a failing assertion cannot leave later tests with a broken server. I tap upload and wait for the exact failure toast. Then I assert that isUploading is false and the activity is not finishing, so the user can retry. After that I tap twice. The second tap while the upload is in flight should close the screen without posting again, so isFinishing must be true at once.

The success toast now arrives asynchronously after the activity is already finishing, so I wait for its text instead of asserting it straight away. The existing checks that the progress rises above 0 and that the server list contains the description with the location stay as they are. They also confirm that the double tap did not break the post. I should still make sure that isFinishing right after the second tap holds even when the first post finishes very quickly.